Failure reporting in our API implementations is inconsistent. Some classes call `fail` on the context and others call `onError`. The error objects are built through a different factory name almost everywhere: `errorOf`, `userErrorOf`, `errorOfCode`, `withCode`, `create`, `getError`, `errorDetail` and more. This makes the code hard to read and review, and it is easy to pick the wrong error kind.

The city picker and its sibling APIs should each report failures through one context method. Errors should come from one small, shared set of factories: one for ordinary coded errors and one for business/user errors. Every existing message and error code should stay the same.

The city picker currently reports every failure with `context.fail(message, error)`. It builds the error with either `ApiErrors.errorOf(code)` or `ApiErrors.userErrorOf(code)`. The two kinds split by path:

- `errorOf` is used for an invalid type (20001), an unresolvable intent (20004), a launch failure and an unknown result code (both 20005), malformed extraData (20001), and empty city or area fields (20006 or 20007).
- `userErrorOf` covers a destroyed Activity (58999), a user cancel from missing addressInfo (10002), `RESULT_CANCELED` (10001) and an invalid `addressInfo.type` (10003).

That split carries meaning: it tells callers whether the user or the host caused the failure. I must keep it exactly when I rename things.

The problem is not a bug in this class. The project has drifted into many spellings of the same idea. Elsewhere I see `apiContext.success`/`fail`, `msiContext.onFail`, `onStatusError`, and factories such as `errorOfCode`, `withCode`, `withCancelCode`, `create`, `createAuthError`, `getError`, `getErrorInfo`, `errorDetail`, `errorInfo` and `generalError`. I am settling on `onError`/`onSuccess` on the context, because several APIs already use `msiContext.onError`. For errors I am settling on two factories: `ApiErrors.fromCode` for plain coded errors and `ApiErrors.bizError` for business/user-caused ones. I considered keeping `errorOf`/`userErrorOf` as the canonical pair, since this file already uses them. I prefer `fromCode`/`bizError` because the other callers map onto them more naturally, for example `createAuthError(59995)` becomes `bizError`. `ApiErrors.apiError(21002)` in the shortcut code stays as it is.

In this file the mapping is mechanical: `fail` becomes `onError`, `errorOf` becomes `fromCode`, and `userErrorOf` becomes `bizError`. The messages, codes and control flow stay the same. The type check still runs before the Activity lookup. The `JSONException` branch still returns early with 20001 before the cancel check. The launcher's `onFail` still folds the original code and message into the 20005 text. The empty-field code still depends on `type == 10`. I need to check that the context type here actually exposes `onError` with the (message, error) signature. The overloads may differ across context types, since other classes call it with a leading status code such as 500. I also need to check that `bizError` produces the same user-error category that `userErrorOf` did, not just the same code. If the old factories are removed, every remaining caller across the project must be migrated in the same change, or the build breaks.

One subtle point is that several old factories in other files probably meant different categories. `withCancelCode` was a cancel-type error and `createAuthError` was an auth error, and both are now folded into `bizError`. That is outside this file, but it means `bizError`'s semantics need a look. This class only uses the plain and user kinds, so it should be unaffected.

A test should drive each failure path of the picker and assert both the message text and the error code, plus the error category:

- invalid param type
- null Activity
- unresolvable intent
- launch failure
- malformed extraData
- missing addressInfo
- unsupported `addressInfo.type`
- empty city and area fields
- `RESULT_CANCELED`
- an unexpected result code

This pins the user-versus-general split. A success case should confirm the response still carries `cityId` and `cityName`.